The dashboard's "who is on leave" binding class still refers to the old Android support library, meaning the legacy data binding, annotation, CardView and RecyclerView classes. The project is moving to AndroidX, and this binding has to point at the AndroidX equivalents. Otherwise it no longer matches its superclass or the inflated views, and the app won't build or may fail while binding.

Right now DashboardWhoIsOnLeaveTheSecondBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull, Nullable and CardView from android.support. Its constructor casts bindings[3] to android.support.v7.widget.RecyclerView and bindings[0] to android.support.v7.widget.CardView. Once the layouts and the rest of the project use AndroidX, those views are androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView. The old casts would fail at construction, and the super call would no longer match the superclass constructor. The file's own comment says a slot mismatch makes a cast fail during construction. The same applies to a type mismatch.

This is a straight package rename: the same classes under their AndroidX packages. Slot indices, argument order and the setTag(null) followed by setRootTag(root) sequence all stay as they are. The sibling bindings, such as DashboardWhoIsOnNowBindingImpl and DashboardOnNowBindingImpl, need the identical rename. The abstract superclass probably needs its field types checked as well. A test should inflate this layout and confirm that construction succeeds and that the RecyclerView and root CardView resolve to their AndroidX types.